The bill screen's network requests (the bill total and the monthly page list) attach their response handlers through a method oddly named `w4` rather than RxJava's standard `subscribe`. This is unclear to read and probably does not match the observable API. Handlers should attach the standard way, with unchanged behaviour, across every screen that uses this pattern.

In `ShopBillFragment`, both `mNetWorkDP.post` calls to the userBill endpoint chain `.w4(apiData -> ...)` and put the result into `mRxManage`. One handles `getBillTotalByParam`, the other `selectPageListByMonth`. It is unclear what `w4` is meant to be. `mRxManage.add` expects a subscription, and the lambdas are ordinary success consumers, so the intent is plainly RxJava's `subscribe`. The name probably doesn't resolve against the observable returned by `mNetWorkDP`, so I'll rename the call in place rather than add a wrapper or alias that keeps the odd name alive.

Only the method name changes. The URLs, `ParamValue` arguments, logging, `code == 200` checks and whatever else is passed to the call stay as they are. The same pattern appears in many other activities, fragments and dialogs, including the address dialog, the bill detail screens and the profile editors. They all need the same rename, and I'll search the project for any remaining `.w4(`. A check should confirm the project builds, and that the bill total and month list still load and fill the fragment as before.